The product repository is hard to read and maintain. Its public methods (overviews, detail, codes and the promotion questionnaire) and the Retrofit interface behind them declare their return type as `h_2`, a name that says nothing about what callers get back. `Language` and `Product` are also imported from packages that don't match where the claim, promotion and settings code expects them. Signatures should state plainly that these calls return an RxJava `Observable`, and should use the same `Language` and `Product` types as the rest of the app. Nothing about the requests themselves should change.

Right now every method on ProductRepositoryImpl returns `h_2<...>`, imported from `ki`: getProductOverviews, getProductDetail, getProductCodes and the promotion questionnaire call. The private ProductRepoApi interface does the same for overviews, detail, codes and getPromotionQuestionnaire. The name is unclear. The way it is used, as a Retrofit return type and followed by a `.x { ... }` call that turns the response into overviews, codes or a built Product, makes it probably the RxJava 3 Observable. The claim code shows the same pattern: `h_2` there sits beside a single-value type and a scheduler import, and those files now read as `Observable`, `Single` and `AndroidSchedulers`. `Language` comes from `locale` and `Product` from `product`. Both differ from the paths the neighbouring files are moving to.

My plan is to import `io.reactivex.rxjava3.core.Observable` and use it in every signature, on both the repository and the API interface, so the two layers agree. I will switch `Language` to `app.language.Language` and `Product` to `app.product.Product`, matching PromotionApi and ClaimManager. I am not changing the emission type. Some claim calls return `Single`, and narrowing these product calls to `Single` might fit single-response HTTP calls. But that would change what callers subscribe to and which operators they chain, and this task is about naming, not behaviour. The `.x` call keeps its current name. Renaming it belongs with whatever defines it, and I haven't confirmed what that is.

The ProductRepository interface this class implements has to declare `Observable` with the same type arguments, or the `override` lines won't compile. That interface probably changes alongside this one and still needs a look. Any other implementations or fakes of ProductRepository, and callers that store these results in typed variables, need the same update. The Retrofit instance must still have an RxJava 3 call adapter registered. Otherwise `Observable` return types on ProductRepoApi fail when a method is first called, not at compile time. The `@GET`, `@Path` and `@Query` annotations, the `language` query parameter, and the productId/planId path segments for the questionnaire all stay as they are.

The first check is that the project compiles. After that, a test against a mock server should pin down that each repository method emits the mapped value: the overviews list, the codes list, and a Product built from the detail response. It should also confirm the questionnaire call still hits products/{productId}/{planId} with the language query.